The rule rename self-test reports ERROR when it renames a rule that has no description, even though the rename itself is fine. A rule without a description should pass as long as it still has no description after the rename. The suite test should expect PASS for that case.

Today RuleRenameSelfTest compares descriptions by calling originalDescription.equals(readObject.getDescription()). When the rule has no description, originalDescription is null, so the call throws. runSelfTest catches that, and the run logs RULE_FOUND, EXCEPTION_OCCURRED and ERROR. The suite test in RuleRenameSuiteTest currently asserts exactly that sequence for the decision rule case, so it pins down the bug. I can make the comparison null-tolerant with Objects.equals. Then two nulls count as equal, and a null on only one side still gives DESCRIPTION_DOES_NOT_EQUAL_ORIGINAL_DESCRIPTION and returns false. Swapping the receiver to readObject.getDescription() would only move the null problem to the other side, so I'm not doing that.

The test should be renamed to say the rule is renamed. It should expect RULE_FOUND then PASS for the second run. It should also keep checking the type-without-rules SKIP path and that rule-102 ends up named approvalDecision. The comment above the check should state the new rule instead of describing the exception.